The client's static-teardown sequence still calls five cleanup routines through short, meaningless class and method names: ep.a, rs.b, ro.a, ti.a and er.g. Someone reading the shutdown code cannot tell what each call resets. These call sites should use the descriptive names the routines now have elsewhere in the project, so the teardown reads as what it does and the project builds. Behaviour must stay exactly the same.

Inside the client class there is a long block that resets static state, one subsystem at a time. Calls like PlayerEntity.releaseCaches and PacketBuffer.clearBuffers sit next to opaque ones. Five of those opaque targets have been renamed in their own classes, probably as part of the broader naming work. They are now ScreenController.clearStatics, AnimationPlayer.resetState, MenuPanel.clearTables, AssetCache.clearTrackers and TileRenderer.clearTileState. The calls here still point at the old identifiers, so they have to follow.

I only change the names at each call site. I keep every argument exactly as it is: the byte literals -91 and 77, the boolean false, the int -8, and the expression code ^ 0xc. These values may matter to the callee, so touching them is out of scope. The order of the calls in the teardown also stays as it is, because reset order can matter. I could wrap them in a new helper, but that would go beyond a rename and make review harder. Before I finish, I need to check that the renamed classes and methods exist with matching signatures. I also need to search for any other references to the old names. The main test is simply that the client compiles. A check that shutdown still runs through these resets without errors would also help.